The file-picker result handler in the work task info screen uses misleading variable names. The picked file path is called `uri`, the file name is called `suffix`, and the guessed MIME type is called `fileNameMap`. This makes the image-vs-document branching hard to read and easy to break. The variables should be named for what they hold, with no change in behaviour.

In the picker callback, the first entry from `FilePickerManager.INSTANCE.obtainData()` is a filesystem path, yet it is stored as `uri`. That value is then passed to `Uri.parse`, `RxFileTool.getFileByPath` and `URLConnection.guessContentTypeFromName`. The result of `Utils.getFileNameWithSuffix` is stored as `suffix`, though judging by the method name it is probably the full file name. The value from `guessContentTypeFromName` is a MIME type string or null, but it is called `fileNameMap`. The image check compares that variable against "image/png" and "image/jpeg", and also against bare "jpg" and "jpeg", which a MIME lookup would not normally return. With the current names, that mismatch is hard to notice.

I am only renaming, to `path`, `fileName` and `mimeType`. I keep every call, the println debugging and the condition exactly as they are, including the bare extension comparisons and the null guard. Cleaning those up would be a behavioural change and belongs in a separate step. All uses sit inside this block, so nothing else in the file needs updating. The comment above the MIME lookup already says MIME type and null, and it fits the new name. No new test is needed. Existing behaviour should hold: a picked png or jpeg still takes the image branch, and an unknown extension still yields null and skips it.